The collect helper that builds the read-only sets handed to Hilt is called CacheEntry, which misleads readers into thinking it is a cache. It should carry a name that says what it does. Every caller in the injection components must keep compiling and keep behaving exactly as before.

The class in collect has a doc comment saying it builds the read-only sets the components hand to Hilt. It has a static count of how many sets setOf has built and a private constructor. Its name, CacheEntry, describes none of that, so anyone reading getDisableFragmentGetContextFix or getViewModelKeys has to open the class to learn what it is. I am renaming the class to ReadOnlySets, which matches its own doc comment. A comment alone would not fix the name at each call site. This is a pure rename: count and setOf keep their names and behaviour.

Here, getDisableFragmentGetContextFix needs its import and its read of count updated, and ActivityCImpl's setOf call needs the same treatment. It still needs a look whether any other component implementation refers to the class. There is no logic to test, so a clean compile is the main check. A test that getViewModelKeys still returns the same seven names would confirm nothing changed.